When the app opens the WeChat mini program for a course, the launch path passes the app identifier without a proper key=value pair: "&app" is glued straight onto the bundle id. The mini program therefore never receives an "app" parameter. The path should carry app set to the bundle id, so the mini program can tell which app launched it.

In WdkcActivity, req.path is built by concatenating CpiConstant.wxmini_path with "?token=" plus SP.getToken(), then "&video_id=" plus id, then "&app" plus CpiConstant.app_bundle_id. The first two pairs have their "=", but the third does not. The query ends up with a single key made of "app" joined to the bundle id, with no value. A parser on the mini program side probably sees no "app" key at all, so whatever it does with that value silently falls back or fails.

The fix is to add the missing "=" so the last pair reads "&app=" followed by the bundle id. That matches how token and video_id are already written. I'm leaving the rest of the concatenation alone, including the lack of URL encoding. If the token or bundle id ever contains "&" or "=", that would need separate handling. A test should build the path for a known id and check that it ends with "&app=" plus the bundle id, and that token and video_id still parse.